The date-range picker callback on the transfer list screen and its companions (the expense screen's picker and loader, the transfer list task, the cash close-out loader) still use the old start/end field names. The screens that own that state are moving to a different naming for the range bounds and their times, and these helpers need to follow so that everything builds and reads consistently. Behaviour must stay exactly as it is: the same picker results, the same display text, the same start-after-end warning dialog and the same list queries. Only the naming should change.

Today DateTimeCallback.onResult takes the picker result as a string and splits it into a date part and a time part with DateUtil.extractDate and DateUtil.extractTime. It trims both and stores them on the fragment as startDate/startTime when mode is 1, and as endDate/endTime otherwise. For a start pick it writes the formatted date and time to the display. For an end pick it parses both bounds with DateUtil.parseDateTime. If startDateTime.after(endDateTime), it shows a non-cancelable MessageDialog built from errMsgStartTime plus the start date and time, with a StartTimeConfirmListener attached. Otherwise it shows the formatted end. A ParseException leaves the display as it was.

The need comes from the fragment itself. Its range fields are being renamed to fromDate/toDate for the dates and defaultTimeIn/defaultTimeOut for the times, so every reader and writer of those fields has to switch. I am doing a straight rename. I am not wrapping the fields in getters or a small range object, though the repeated "date + ' ' + time" joins suggest one. A rename keeps the behaviour plainly identical and keeps this change small. A refactor would touch the comparison and query paths and make regressions harder to spot. The trim comments stay, since TransferListTask.doWork still joins the bounds with a single space, now as fromDate + " " + defaultTimeIn and toDate + " " + defaultTimeOut.

The same rename has to land in the related helpers. In ExpenseDateTimeSetListener the activity fields become fromDateTime/toDateTime and defaultTimeIn/defaultTimeOut. In ExpenseQueryLoader, categorySpinner, categoryList, expenseService, expense and updateExpenseList become spExpenseItem, categorylist, expenseDb, selectedExpense and showExpenseList. CashCloseOutLoadTask switches to cashDataHelper, to the new view names, and to settings.getDateFormat()/getTimeFormat(). The owning fragment and activities change too, and I still need to check that no other reader of the old names is left. I must keep the comparison exactly as it is, strictly after, so equal start and end stay accepted. The check also stays on the end pick only, in both pickers.

A test should pin the unchanged behaviour. After a start pick followed by a later end pick, the display shows the formatted end, and the list query receives the trimmed, space-joined bounds. An end earlier than the start must show the warning with the start date and time and leave the display text unchanged. An end equal to the start must be accepted. An unparseable value must not change the display.